The comment list's avatar loading still goes through Picasso's old context-based entry point. The app is moving to a newer Picasso release where that entry point no longer applies. Avatars should keep loading exactly as they do now, and everything should build against the new library.

In FindCommentListAdapter, each row gets an avatar. If model.avatarUrl is not empty, it is loaded with the default avatar as placeholder and as error image, resized to 100 dp square through DensityUtils.dpToPx, cropped by CircleTransform, and put into holder.mAvatar. If the URL is empty, the default avatar resource is loaded with the same circle transform. Both branches start from Picasso.with(context). The newer Picasso exposes a global instance through Picasso.get(), so those calls need to change. The rest of each chain stays as it is, since placeholder, error, resize and transform keep their names.

I switch to the shared instance instead of building and holding a Picasso of my own. The same change is needed at every other Picasso.with call in the app, including the places that use short chain names like a and b, which need a look against the new API. A quick check should confirm that both branches still show a round avatar.